The dispatcher runnable still calls the old method names on InAppReviewPrompter and RequestFactory. Those methods have been renamed elsewhere, so this file no longer compiles. It should call the current names so that the review-prompt and player-search paths build and behave exactly as before.

TaskRunnable3 switches on a case number and, for each case, calls a method on a cast owner. Case 26 asks InAppReviewPrompter to possibly prompt for a review, passing the HomeActivity payload, and it calls maybePrompt. A later case builds the player-search URL for the player picker dialog, and it calls RequestFactory.joinPath with the "v2/sports/players/search?q=" prefix and the encoded query. Both helpers are probably renamed now, to requestReviewIfEligible and concat2, so these call sites are stale.

I'm only updating the call sites. The arguments, casts and surrounding control flow stay as they are. I'm not putting the old names back as aliases, because the rest of the code already uses the new ones. I still need to check that concat2 joins the two strings the same way joinPath did. A test should confirm the search URL is unchanged for a sample query, and that case 26 still reaches the prompter.